The list screen tests in another package need to build `SqliteTest.Row` fixtures with a name, number and tag, but that constructor can only be reached from its own package. Separately, the grouped `having` assertion in the Sqlite test should check a real count comparison rather than depend on how a string argument is compared.

The new `RefreshListTest` lives in `abs.ui`, imports `abs.data.SqliteTest.Row`, and calls `new Row("a", 1, "x")`. The nested class and its no-arg constructor are already public, but the three-argument constructor is package-private. So the fix is to make it public. I prefer that to copying a second row type into the UI tests, because keeping one fixture lets both tests share the same shape. Nothing else about `Row` has to change.

The `having("count(*)>?", "1")` call passes the threshold as a String. When it is bound, SQLite probably treats it as TEXT. `count(*)` has no affinity, so the integer-to-text comparison likely does not mean "more than one row". I put the literal `count(*)>1` in the clause so the check counts rows. The test should still expect exactly one group, the tag with several rows. The other assertions stay as they are.